The DataManager behaves unreliably when it is used from several threads. Clearing and setting the discover feed posts (live or popular) can run at the same time and corrupt the discover lists, even though the code appears to guard them. Other callers can sometimes see a stale or half-initialised singleton. Two bookkeeping paths also go wrong. After old users are deleted, their entries linger in the in-memory list. When a channel's posts are re-added, the new join rows get mixed in with the list that was just cleared. The operations need to be properly serialised and consistent.

Right now clearDiscoverPosts and setDiscoverPosts each build a fresh Object and synchronize on it. That gives no mutual exclusion, because every call locks its own private monitor. A clear and a set, or two sets, on the discover entity can interleave freely. The fix is a single shared static final lock object, discoverPostsLock, that both methods use. I'm keeping the local syncLock variable and just pointing it at the shared object, which leaves the method bodies alone. I'm not reusing the existing static lock because that one presumably guards instance creation. Sharing it would make discover writes contend with getInstance, and it would make it easier to deadlock if one path ever calls the other. I'll still check how lock is used elsewhere.

The instance field is static and reassigned by closeDatabase. Without volatile, another thread may read a stale reference, and if getInstance does double-checked locking it can even see a partly constructed object. Making the field volatile fixes visibility; I'll confirm what getInstance actually does.

In the user cleanup, deleteInTx(list) removes the rows but leaves the objects in the cached list. I'll clear the list right after so it matches the table. In the channel posts path, list is the channel's existing join list. It gets cleared, then reused to collect new joins, and then c.getChannelJoinTable().addAll(list) runs. If list is the same collection as getChannelJoinTable(), that means adding a collection to itself. Building the new joins in a separate ArrayList and inserting and appending from it avoids that aliasing.

A test should run concurrent set and clear calls on one feed type and check that the result matches some serial order. It should also check that a channel's join table holds exactly one entry per post after the re-add.